The share dispatch in ShareUtil picks a channel by matching the share entity's type against bare numbers like 1, 5, 2, 7 and 10, both when sharing a link and when sharing a poster. Nobody can tell which number means WhatsApp or Line without looking elsewhere, and a typo silently sends users to the wrong app or shares nothing. Both dispatchers should use the project's existing named share-type constants. Every channel must keep the same behaviour and analytics events it has today.

Today both share entry points in ShareUtil switch on shareEntity.type using integer literals. In the link path, 1 goes to WhatsApp, 5 to Instagram, 2 to Facebook, 7 to Twitter, 3 to SMS, 8 to Telegram, 10 to Messenger, 4 to copy link and 9 to Line. Each branch calls its helper and logs a "Share" event with a readable item_id. sharePoster follows the same idea with "SharePoster" events. I can only work out what each number means by reading the event label logged next to it. A comment even warns that type codes not listed share nothing and log nothing, so a mistyped number fails quietly.

The entity package already has a ShareType holder, and its names line up with these channels: WhatsApp, INS, Facebook, TWITTER, SMS, Telegram, Messenger, CopyLink and Line. The fix is to import com.moe.koutlet.dialog.share.entity.ShareType and replace each literal with its named constant in both when blocks. The branch bodies, the comments, the early returns on a null localImgPath and the event strings all stay as they are.

I could also turn type into an enum, or make ShareType a sealed type, so the when becomes exhaustive. That would change ShareEntity and every place that builds one, probably including code that reads the type from a server or dialog configuration. I want to leave all of that alone. Since the existing constants are probably plain Int values, I can swap them in here without touching any other file. The catch is that the when blocks stay non-exhaustive, and unknown codes still fall through to doing nothing, as they do now.

The main risk is a mapping slip. I still need to open ShareType and confirm each value against the literal it replaces: WhatsApp 1, Facebook 2, SMS 3, CopyLink 4, INS 5, TWITTER 7, Telegram 8, Line 9, Messenger 10. If any constant differs, the build still compiles, but the matching channel is rerouted or dropped. No branch here uses 6, so I should check whether ShareType defines something for it. If it does, it keeps falling through, which matches today's behaviour. I also need to confirm these are Int constants that compare cleanly with shareEntity.type. If two constants happen to share a value, the compiler only flags the duplicate label, and the second branch would become dead.

The casing is inconsistent (INS and TWITTER versus WhatsApp and Line), but renaming the constants would spread to other files. I'll use them exactly as they are named. No other code should need to change for this. The import is the only addition outside the when blocks.

A test should drive both share and sharePoster with each type value and check two things: the expected helper is called, and the event has the right name and item_id, such as "Share" or "SharePoster" with "Instagram" for INS. It should also cover an unlisted value, such as 6, to pin down that nothing is shared or logged. It should check that a Facebook or Messenger poster share with a null path returns before logging. Finally, it should check that an SMS poster share still opens an empty body. Together these lock in that the rename left every route unchanged.